Code that passes Compose modifiers around refers to the modifier type through several different imports (s1.Modifier, ui.Modifier, modifier.Modifier). The delegate lambdas and screens should all agree on one modifier type, so that values produced in one place can be stored and passed on elsewhere without type mismatches.

Right now DelegateLambda imports s1.Modifier, stores it in its modifier field, and takes it as a parameter in all three constructors: the ClickableBox one (kind 2), the one taking enabled first, and the UpdateContent one. Other classes such as ComposableAction, BannerContentLambda, FireworksBackground and SizedRecomposeLambda import ui.Modifier instead, and GalleryItemLambda uses modifier.Modifier. Callers build modifiers from helpers like d_2.d on ModifierCompanion, so these declarations need to line up with the type those helpers actually return, which is the modifier type in s1 named p_2.

I'm only changing the declared type, for the import, the field and each constructor parameter. Field names, the order of constructor arguments and the stored flags stay as they are. I could add an alias or adapter per package instead, but that would keep several names for one type. Since every caller moves to s1.p_2 at the same time, any file that still uses an old Modifier import will stop compiling, and I'll need to check the rest of this file for other references too. A test should confirm that each constructor stores the exact modifier instance it receives, alongside enabled and content.